Deleting a user matrix through DeleteUserMatrixMutation never sends the given input to the server. The builder drops it, the Variables field stays null, and the marshaller writes null for "input". The mutation should carry the caller's UserMatrixInput through to the request so deletes target the intended matrix.

Today Builder.input() ignores its argument, so build() always gets null. The Variables constructor puts the input only into valueMap and never assigns the field. Worse, marshaller() hard-codes writer.writeObject("input", null). So whatever a caller supplies, the serialized request carries a null input. The fix has to touch all three places, because fixing one alone still leaves null going over the wire. I'll assign the field in both the builder and the constructor. Then I'll marshal with input.marshaller(), guarding with input != null ? ... : null so a missing input still writes null instead of throwing. I'm not reading from valueMap in the marshaller. It is transient and meant for the variables map, and the other input-type marshallers probably write from their fields too, which is worth confirming.

A test should build the mutation with a concrete UserMatrixInput. It should check that variables().valueMap() holds that same instance under "input", and that marshalling through a recording InputFieldWriter produces the input's fields and not null. A second case should marshal a null input without error.